When a web page is opened with the hide-bar option, the site's top bar is supposed to be scrolled out of view. Today the scroll never takes effect, because it is attempted before the page has loaded, so the bar stays visible. Also, opening the screen without a URL should not clear the address used for sharing.

At present, when isHidebar is set, the code enables JavaScript and immediately calls loadUrl with "javascript:window.scrollTo(0,47.5);" right after AgentWeb starts loading the launch URL. At that moment the page does not exist yet, so the script has nothing to scroll. It may also replace the pending navigation as the last load, so the real page load gets in its way. The fix is to run the scroll from the WebViewClient's onPageFinished, guarded by isHidebar. JavaScript still has to be enabled up front, so that setting stays where it is and only the loadUrl call moves. I could have posted the call with a delay, but onPageFinished is tied to the real event rather than a guess at timing. Scrolling after every finished page is probably fine, because the client's link handling returns true so the WebView never loads a link by itself.

Separately, shareUrl is set to url unconditionally. If the intent carries no URL, that would wipe any share address, so I only assign it when url is non-null.

The test should check two things. After opening, the last loaded URL is the page itself. Once onPageFinished is invoked, the last loaded URL becomes the scroll script and JavaScript is enabled.